Coroutine continuations currently derive from a local ContinuationImpl2 class instead of the Kotlin runtime's own base class. They should be real kotlin.coroutines.jvm.internal.ContinuationImpl instances. That way interception, and any runtime code that expects the standard base, handles them as it handles ordinary Kotlin continuations.

Right now interceptedContinuation in CommonUtils2 checks whether the continuation is a ContinuationImpl2. If so, it calls intercepted() and returns that result. If the check fails or intercepted() returns null, it returns the continuation unchanged. Because all the state-machine classes extend ContinuationImpl2, this check ties interception to that local class rather than to the Kotlin runtime type. I want every continuation (LongContinuation, AuthContinuation, RunContinuation and the rest) to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

Once they do, the check here has to test for and cast to the runtime class. Otherwise nothing would match, and interception would silently be skipped. I keep the fallback exactly as it is. I use the fully qualified name, probably to avoid a clash with a similarly named local type. Whether ContinuationImpl2 is still referenced anywhere else needs a look. A test should confirm that a ContinuationImpl subclass returns its intercepted instance, and that a plain Continuation comes back as the same object.